The pre-API-28 unhandled-key dispatch helpers and their test rely on opaque class and field names (ob2, pb2, xu0, with fields a, b, c). This makes the key-tracking logic hard to read and review. The code should use descriptive names while behaving exactly as it does now.

preDispatchUnhandledKey keeps a per-view manager under the tag_unhandled_key_event_manager tag. The manager holds three fields: a, b and c. b is a SparseArray of captured keys, and c is a weak reference to the last event seen, so the same event object is processed only once per manager. The method also reads a static list from ob2 and a WeakHashMap from pb2. dispatchKeyEventCompat takes an xu0 dispatcher and calls dispatcher.d on API 28 and up. Before that, it calls pb2.c on the decor view. None of these names say what the value is, and the javadoc repeats them.

I'll rename by role. ob2 becomes UnhandledKeyEventManager, with fields viewsContainingListeners, capturedKeys and lastKeyEvent, and a static viewsWithListeners. pb2 becomes ViewCompat. xu0 becomes KeyEventComponent, with superDispatchKeyEvent. I'm only renaming, so behaviour must not change. The declarations and every other caller also need updating, and I still need to track those down.

The test casts the view tag to the manager type and seeds key code 4 into b. It has to use the new names. It should still pin down how a repeated event, a fresh down event and a double up event for that key are handled under SDK 27.